Role-membership records are carried by a class with the vague name ObjectRef. The fetcher builds them, the user and login editors hold them, and the script builder and SQL generator read them. From that name alone you can't tell that a record is a user's membership in a role, with an admin level, a grant option and a default flag. This confuses anyone reading the grant and revoke code. The class should have a name that says what it holds, used the same way everywhere. The scripts the tool produces must stay exactly as they are today.

Today every place that deals with role grants uses ObjectRef. RoleMembersFetcher builds one per result row with a user name, a role, an admin value, two flags and a trailing 0. UserEditPanel and SybaseLoginDialog key these records by schemaName, which holds the role name. LoginEntry and RoleGrantEntry wrap them and write position or grantOption back in toModel and toSettings. RoleScriptBuilder takes one to emit grant and revoke text. In this SQL generator, six loops walk info.objectPrivileges and cast each element to ObjectRef. That list name is also misleading for role memberships, so the generic type name makes it even harder to follow what each loop is emitting.

I am renaming the type to RoleMembership rather than adding a wrapper or subclass. Keeping the old class alongside would leave two names for the same record, and a subclass would change nothing for readers of the cast sites. The fields and the six-argument constructor keep their shape, so this is purely a renaming. The lists here are raw ArrayLists filled elsewhere and downcast at each use. The compiler will not catch a producer that still creates the old type, and a stale producer would only fail as a cast error at runtime. So every site that constructs or casts these records has to move together: the fetcher, both editors, the entry classes, the script builder and the six loops here. Anything else that fills objectPrivileges still needs a look. Generifying the lists would make this checkable, but I'm leaving that out to keep the scope tight.

A test should confirm that the fetcher's lists contain RoleMembership instances. It should check that each generator path still emits the same grant and revoke text as before for a fixed set of memberships. It should also cover toModel and toSettings returning the source object with position and grantOption written back, or building a fresh record when there is no source.